NotificationToggleEvent has parameter names that say nothing: the constructor takes str and i, and process takes a JsonParams called targetTextElement, which suggests a UI element. Readers have to guess what each value means. The names should describe their roles, and behaviour must stay exactly the same.

Right now the constructor takes (Context, String str, int i), passes str to the StatsSender super constructor, and stores i in the public final field mode. process(JsonParams targetTextElement) reads mode into a local i. When it is 0 it puts "UserDisabledNotifications" under "eventType". Any other value puts "UserReEnabledNotifications" instead. The name targetTextElement looks like it was carried over from unrelated code. str is the event name handed to StatsSender, and i is the mode, so I'll rename them eventName, mode and params. The constructor parameter mode will then shadow the field, but this.mode keeps the assignment correct.

This is a rename only. I'm leaving the local i and the if/else alone so that the logic, the string literals and the treatment of every non-zero mode stay exactly as they are. Parameter names aren't part of the binary signature, so callers and the StatsSender override need no changes. A test should confirm that mode 0 still produces "UserDisabledNotifications" under "eventType", and that mode 1 and some other non-zero value both produce "UserReEnabledNotifications".